The Robolectric tests in DataLayerTest and ReminderTest share one application's settings and DataStore state. Values one test writes can leak into the next, so results depend on test order. Each test should start from clean settings so the suites stay reliable.

DataLayerTest reaches the app through ApplicationProvider and the shared `container.repository`. It also writes preferences with DataStore `edit` calls using int and string keys. Nothing resets that state between tests, so a value stored by one test may still be there in the next. The DataStore instance and container probably live longer than the per-test application, which would make this worse. ReminderTest has the same exposure.

Adding a `FreshSettings` rule to the test sources, applied with `@get:Rule`, is better than copying a `@Before` cleanup into each class. The reset logic then lives in one place, and both DataLayerTest and ReminderTest can use it. The rule must run before the `app` and `repository` accessors are used inside a test. The `repository` getter reads `container` on each access, so that should hold, but how the rule clears the container and DataStore still needs a look. A good check is a test that writes a preference and a second test that asserts the default comes back whichever runs first.